In the edit-value dialog, the local variable that holds the user's parsed number is called `tempValue`. That name hides what it is. It should say plainly that it is the value the user typed, so the seconds/minutes conversion reads clearly. Behaviour must stay exactly the same.

Right now the dialog parses the result string into `tempValue` with `Long.parseLong`. For unitType 1 it multiplies by 1000, so seconds become milliseconds. For unitType 2 it first bumps a 0 up to 1 and then multiplies by 60 and 1000, so a zero-minute entry becomes one minute. Empty input or a `NumberFormatException` keeps the original value. The name "temp" suggests a throwaway, but this variable is the user's entry, and it is also reassigned in the minutes branch. I'll rename it to `enteredValue` everywhere it appears in that try block. That is only a rename, with no logic change, and it matches the other naming cleanups going in alongside it.

Nothing outside this method refers to the local, so no other code has to change. The edge cases to keep intact are 0 seconds staying 0, 0 minutes becoming 60000 ms, and an over-long number falling back to the original value. A test could pin those three cases and the ordinary conversions of seconds and minutes.